The string-building code in LocalizedMessages builds its plural and placeholder maps through helpers in the unclearly named G4 package. Sibling classes such as MediaCountStrings and the strings MessageFormatter are moving off their G4 map helpers onto the standard Kotlin collections API. LocalizedMessages should follow suit for its multi-pair map building and its map lookup, so the project depends on a well-known, documented API instead of an opaque one. The output must not change: the same plural text per locale and category, the same placeholder filling, and the same failure when a category is missing.

Today LocalizedMessages picks a per-locale map of plural templates in a switch. EN, ES and AR build theirs with MapsKt__MapsKt.mapOf over several pairs. JA and ZH each carry only "other" and use MapsKt__MapsJVMKt.mapOf with a single pair. The method then reads the template with MapsKt__MapsKt.getValue, keyed by formatter.pluralCategory(locale, count), and fills {count} with NumberFormatter.INSTANCE.format(count, locale). The invite share message builds a five-entry map for appName, award, code, invite and profile the same way. Both helper classes are imported from G4, a package whose purpose is unclear, so readers cannot easily tell what contract they provide.

The other classes in this effort, core LocalizedMessages, MediaCountStrings and the strings MessageFormatter, are switching their G4 map calls to kotlin.collections.MapsKt. Their methods are named mapOf and getValue. I want this class to match. So I replace the G4.MapsKt__MapsKt import with kotlin.collections.MapsKt and send every multi-pair mapOf and the single getValue through it. These are the standard Kotlin entry points for building a map from pairs and for a lookup that must find its key. The only behaviour the callers need is that the map keeps the right entries and that getValue throws on a missing key.

I considered moving the single-pair MapsKt__MapsJVMKt.mapOf calls over as well, as the sibling files do with their single-pair helpers. That is a separate import and a separate helper. For this step I keep the G4.MapsKt__MapsJVMKt import and its calls, for JA, ZH and the {count} argument map, as they are. That keeps the change narrow and limited to one helper class. Whether those calls should move later still needs a look.

The edge case I care most about is the missing category. The comment already warns that if pluralCategory returns a category a locale lacks, such as "few" for EN, getValue throws NoSuchElementException. The standard getValue raises NoSuchElementException for an absent key. So the existing failure is kept rather than turned into a silent null or a cast error on the (String) cast. Duplicate keys do not arise, since each locale lists each category once. The ES map still has "many" and "other" with the same text, and AR still has all six categories. The text strings themselves, including the Arabic and Chinese ones, stay byte-for-byte the same.

Beyond this file, the other string classes should switch in the same way so that no multi-pair G4 map helper use remains where the standard one fits. The build must still resolve kotlin.collections.MapsKt from the Kotlin standard library on the classpath, which it probably already does, since TuplesKt and Intrinsics come from it. I also need to check that nothing else in this file still refers to MapsKt__MapsKt once its import is gone.

A test should pin down, for each of EN, JA, ES, AR and ZH, that a few counts pick the expected template and that {count} is filled with the locale-formatted number. It should also cover one case where the category is absent for a locale and confirm NoSuchElementException still results. For the invite share message, a test should confirm that all five placeholders are replaced by the values of the same name.